Any page shown in the web view, including another site the user reaches by following a link, can call the JavaScript bridge and open app screens such as a tag's home page. Bridge calls should be honoured only from pages on the app's own domain or its subdomains.

Today `AbsWebView.onJsEvent` hands every call to `mPluginEngine.handleJsEvent`, when that engine is set, with no regard for which page made it. Once the user follows a link off our domain, that page can still reach plugins like `ui.openView`. `mUrl` probably reflects only what we asked to load, not later navigations or redirects, so I don't want to rely on it. Instead I'll note the host in `onPageStarted`, which fires for each new page. I'll make that field volatile, since bridge calls probably arrive off the UI thread.

The check in `onJsEvent` accepts an exact match on `COOKIE_DOMAIN` or a host ending in "." plus `COOKIE_DOMAIN`. The dot keeps a lookalike host that only ends in the same letters from matching. Pages with no host, such as blank or data pages, and calls before any page starts, get an empty result.

The test should start a page on another host whose path contains our domain name, invoke `openView`, and assert that no activity starts. It should then start a page on our domain, invoke again, and check that `TagHomePageActivity` opens with `tag_id` set to t42.